The pixelate screen's code is hard to follow because several names don't match what they hold. The field that sets the pixelation density is called "radius". The method that fills the first-run background image is just "PixelateImage1". The API-level annotation uses a bare number. A few parameters and temporary variables add nothing. Sibling fragments have the same kind of noise. I want these names to say what they mean, so the fragments are easier to read and change safely. What the user sees and how the pixelation behaves should stay exactly the same.

The field called radius is never a radius. The only thing the fragment does with it is pass it to Pixelate.setDensity in both pixelation methods. The seekbar handler writes it from seekbar_intensity: any progress below 5 becomes 5, and anything else is used as is. The Javadoc on PixelateImage has to explain this with "the density follows radius", which shows how far the name has drifted. I'm renaming the field to density and updating its four uses: the two setDensity calls and the two assignments in the seekbar block. I'm also rewording that comment so it simply refers to the density field. Next to it, paintSize stays as it is, because that name already fits.

PixelateImage1 matters more than its name suggests. Per its own comment, it stores the result in backgroundImageFirst, which only the first background run reads. The "1" says none of that, so I'm renaming it PixelateFirstImage. It is called from both onCreate and onViewCreated, and both call sites have to change. Other classes might call it too, since it is public, so I'll search the project before settling the rename. I'm not touching when or how often it is called. This work is naming only.

One edge case needs care. The anonymous OnPixelateListener has onPixelated(Bitmap bitmap, int density), so inside those callbacks the parameter now shadows the new field. Any reference to the old radius inside a listener body would quietly switch from the field to the parameter. I still need to read both listener bodies to confirm neither one uses the field. If one does, it needs an explicit this-qualified reference so its meaning doesn't change.

The smaller cleanups don't change behaviour. @RequiresApi(api = 17) on onViewCreated becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but tells the reader which release it is. That needs the android.os.Build import. In eraseBitmap, the local bitmap only carried getEditedBitmap's result into foregroundbitmap, so I assign it directly. getEditedBitmap can return check.getDrawingCache() without the temporary. In setpaintSize, the parameter e becomes size. I'm not adding a helper for the drawing-cache code, even though BlurBrushFragment has an identical getEditedBitmap. Sharing it would mean a new common base, which is more than a rename pass should do. I'll give that copy the same inline return so the two stay alike.

The same pass covers BlendFragment. The adapter field, the per-category count array (which holds counts, not types), the gesture-hint flag in Constants, and a local ChildImageModal variable all get clearer names. The Constants flag is shared state, so every reader and writer of it has to move together. I still need to check for other references to it.

This is all renaming and inlining, so a test should pin down behaviour rather than structure. For the seekbar, a progress below 5 must produce a density of 5, and a progress at or above 5 must pass through unchanged to Pixelate.setDensity. The first pixelation should still land in backgroundImageFirst, and later ones should still overwrite backgroundImage. getEditedBitmap should still return the view's drawing cache. Beyond that, a clean build and a manual run of pixelate, erase and blend are the practical check that no reference was missed.